The test for refusing a wrong SMS code when changing the password from settings does not follow the real user path. It opens the verification screen on its own, so it never checks that the settings tab really leads there, or with which intent. The test should drive the app from the main screen through settings, so that a broken navigation or a wrong target screen makes it fail.

Right now wrongSmsCodeIsRefusedFromSettings logs in through CrmTestSupport and then builds DynamicVerificationActivity2 directly with no intent. The name says "from settings", but nothing in the test touches settings. If the change_password_lay row stopped launching the verification screen, or launched a different activity or dropped extras, the test would still pass. I'll start from MainActivity instead, switch to the fourth tab with rbtn_four, and click change_password_lay. Then I'll take the next started activity from the shadow and assert that its component is DynamicVerificationActivity2. I'll build that activity from the captured intent, so whatever extras settings passes are the ones the screen actually gets.

Tab switches and fragment transactions probably post to the main looper, so I'll call ShadowLooper.idleMainLooper after setup and after the tab click, before looking for the settings row. Without that, findViewById may return null. This needs the ShadowLooper import. The later checks stay as they are: the phone number shown, requesting a code, waiting for CrmServer.lastSmsCode. They now also confirm that the screen works when it is reached the real way.